BlendProgram2's texture-binding methods pass raw GL integers like 33985 and 3553 where texture units and targets belong. That makes it hard to check which unit each sampler uses. The calls should read as named GL constants, and their behaviour should not change.

Right now bindBaseTexture activates 33985 and binds to 3553, then sets baseTexLocation to 1. bindMainTexture activates 33984 and sets mainTexLocation to 0. The numbers are GL_TEXTURE1, GL_TEXTURE0 and GL_TEXTURE_2D, but a reader has to know that to confirm that the active unit matches the sampler value. The comment on bindBaseTexture warns that the two textures must not share a unit, so being able to check this at a glance matters. I'm swapping in the named GLES20 fields, which have the same values, so nothing happens differently at runtime.

I'm keeping the uniform values 0 and 1 as plain integers, because glUniform1i takes a unit index, not the GL_TEXTUREn enum. The same cleanup is going across the sibling renderers and programs, such as BlendProgram and DualTextureRenderer. No new test is needed beyond making sure the project compiles and blending still samples the right textures.